The Moorti Nirniya Nakshatra screen misbehaves in several ways. A planet opened from a deep link is not the one sent to the server; it falls back to the SelectPlanet extra or "Moon". Picking a new month or year for the Moon view never refreshes the data. The year picker sets its calendar to February rather than January. The "except Moon" checkbox will not stay checked. Unchecking one planet can wipe the whole selection. Ketu is ignored when deciding whether all planets are selected. Each should behave as a user expects.

Planet is resolved first, possibly from a deep link, and then PlanetNew is set from the SelectPlanet extra or "Moon" without looking at Planet. PlanetNew is the value sent to the server, so a deep-linked planet is shown as selected but the request is for a different one. I want PlanetNew to take Planet when it is not blank, and only fall back to the extra or "Moon" otherwise. ShowPlanet keeps its current source, and I'll update the comment so it states exactly this split.

In the month/year dialog's onDateSet, Year and Month are assigned from the picked values before the check that decides whether to call getData(false). The comparison then asks whether year differs from Year, which it never does, so picking a different month or year does nothing. The smallest fix is to keep the old Year and Month in locals before overwriting them and compare against those. That keeps the guard, so re-picking the same period still skips a reload, and it keeps the year-only check in the non-Moon branch. I could instead move the assignments below the check, but other code in that try block probably relies on the new values being set, so saving the previous values is less disruptive.

In the year-only dialog, calendar.set(year, 1, 1) uses Calendar's zero-based month, so it lands on February 1 while DateTime is set to January 1 of that year. The displayed "yyyy" text looks the same either way, but the calendar should match DateTime, so the month index becomes 0.

The checkbox listeners are the most tangled part. When checkBoxExceptMoon is checked, its listener unchecks checkBoxAll and then sets checkBoxExceptMoon.isChecked to false. That fires its own else branch and leaves the box unchecked, so the option can never stay on. That line goes. Both the "all" and "except Moon" listeners also clear every planet box whenever they become unchecked, whatever the reason. The except-Moon listener itself unchecks checkBoxAll, and other code probably unchecks these aggregate boxes when a single planet is toggled off. Either way, the planet boxes get wiped when the user only meant to change one. I'll make each else branch clear the planets only when the current selection still matches that box's pattern, using checkAllViewIsChecked and checkExceptMoonIsChecked. This separates a user dismissing "all" from the box being switched off because the selection no longer matches. I don't want to add a flag for programmatic changes, because the existing helpers already say what I need.

For those guards to be right, the helpers must look at every planet. Today both leave out checkBoxketu, so with Ketu unchecked the selection still counts as "all". I'll add Ketu to both conditions and fix their doc comments. Any other callers of these helpers also change to the stricter meaning, and I still need to look at where else they are used, probably the planet-box listeners, to confirm that is what they want.

Tests should cover several things. A deep link with a Planet and no SelectPlanet extra should send that planet. Choosing a different month in the Moon dialog should trigger getData, and choosing the same month should not. The year picker should leave the calendar at January 1. Checking "except Moon" should leave it checked with Moon off and the others on. Unchecking a single planet should leave the rest alone. With Ketu unchecked, neither helper should report its pattern as matched.